In StatisticsRelaxPresenter, the private helper that deletes a fascia-gun relax record carries a leftover "2" suffix. That suffix suggests a second or alternate version exists and makes the code harder to read. It should have a plain name that says what it does, with behaviour unchanged.

When a detail page's hardwareType matches RELAX_TYPE_FASCIA_GUN.relaxTypeString, the presenter calls a private helper named deleteFasciaRecord2 with detailPage.id. Records of any other hardware type are ignored, as the comment says. The helper builds an observable from FasciaRecordApi.INSTANCE.requireCourseStore.deleteFasciaRecord(courseId) and subscribes through subscribeAndTrack with a SimpleErrorToastDisposableObserver. Nothing about that flow is wrong. The trailing "2" is just unexplained noise, and it implies a sibling "1" that a reader will go looking for.

I will rename the helper to deleteFasciaRecord and update its single call site. The new name matches the API method it wraps, but Kotlin resolves the receiver-qualified call on the course store without trouble. The method is private, so only this file needs to change. Before renaming, I still need to check that no other private method in the presenter already has that name and the same signature. No test should be needed beyond the usual compile, because behaviour is identical.